The response handlers across the app compare the request result code against bare numbers, with 1 meaning success and 2 meaning no network connection. Nobody reading these handlers can tell what 1 or 2 stands for without hunting elsewhere. The comparisons should read by meaning, so the handlers are easier to follow and the codes are defined in one place, with no change in behaviour.

In this fragment's onResponseResult, actions 50 and 54 are processed only when requestResultCode is 1, and the network-failure toast checks for 2 only inside that branch, so it never fires. The same magic numbers repeat in many activities: login, feedback, password change, collect lists, investor authentication, invoice add and others. I want one named constant for the success code and one for the no-connection code, and every comparison switched to them. Since the fragment extends Fragment rather than BaseActivity, the names have to be reachable from both. The likeliest place is the shared response callback interface this class implements, but I still need to confirm where they end up and that every caller resolves them.

The values must stay exactly 1 and 2, so nothing changes at runtime. I am only renaming. Several handlers, this one included, test for code 2 inside a branch that already required code 1, and that is left as it is. I also need to sweep the other response handlers for leftover literal 1 and 2 comparisons. A test should pin the two constants to 1 and 2, and check that a success response for action 50 still dismisses the dialog and that action 50 or 54 handles the first BaseInfo as before.